Check-in events from the swipe flow cannot be reported properly yet. Each event belongs to a backend check-in session, but today the only place to put that session's id is one of the generic numbered params. Some of these events also need one more generic param than the logger accepts. The swipe check-in, check-out and retry-payment actions have no source of their own either. I want these actions logged with the session id under its own key and with enough param slots, so the dashboard can group them by session and tell the sources apart.

Today `logEventAction` builds a Bundle with `screen_name`, `source` and `type`. For `type` it uses `ActionType.name`, not the analytics name. It then puts each vararg param under the `Params` entry with the same index and logs the bundle as an "action" event. If there are more params than `Params` has entries, it throws a RuntimeException at the call site instead of dropping them. `Params` stops at `param5`, so a caller has five slots. The check-in repository needs to log a session id plus a run of diagnostics (request timestamp, battery level, position and walking counts, and so on). That probably needs more than five slots once the session id is counted.

One option is to keep calling `logEventAction` and pass the session id as the first param. I won't do that. It would use up a numbered slot, and it would put the id under `param1` with no name. The dashboard then couldn't filter on it reliably. Instead I'll add an extension on `Screen`, callable as `Screen.SWIPE_ACTIVE_CHECKIN.log(...)`. It takes the session id as its own argument and stores it under `backend_session_id`. It builds the rest of the bundle exactly as `logEventAction` does, with the same keys and the same use of `type.name`. The repository imports it through `Logger.Companion.log`.

I'll also add `PARAM6` to `Params`. That raises the cap for both functions, because both check against `Params.entries.size`. The session id is not counted against that cap, since it has its own key. The KDoc and the inline comment on `logEventAction` state the limit as five and give six as the crashing count. Those need to say six and seven. I'll add `SWIPE_CHECKIN`, `SWIPE_CHECKOUT` and `SWIPE_RETRY_PAYMENT` to the source enum next to the other swipe entries. Any dashboard mapping that lists sources or params still needs a look.

A test should check several things for the new function. The bundle must carry `backend_session_id` with the given id. The params must land in `param1` through `param6` in order. `type` must hold the constant name. Seven params must throw while six must not. I'd also confirm that `logEventAction` now accepts six params.